In the tell-friends screen, if I search, tick a contact and then press Cancel on the invite confirmation, the filtered list still shows that contact as ticked. It should show the cleared selection and keep the current search filter. The share intent's MIME type is also malformed and should be corrected.

When contacts finish loading, the activity replaces mData with the name-de-duplicated list and calls mAdapter.notifyDataSetChanged(). Cancel probably leads to this reload. The adapter's filter, though, still holds the result it computed earlier from the old contact objects. Whenever a search term is active, the list keeps drawing those stale entries, along with their old selection state. Notifying the adapter does not rebuild the filtered result. The fix is to run mAdapter.getFilter().filter(etSearch.getText()) right after the notify, inside the same block, so the current search is applied to the new mData. With an empty search term, this should simply show the whole list again. I would rather re-filter than clear the search box, because the user should keep their search. I still need to check how the adapter's filter behaves with an empty term.

A test should search "an", wait for two rows, tick the second row and press Cancel. It should then confirm that the row's checkbox clears and that it still reads "Ivan Petrov", which shows the filter survives. Separately, the share intent sets its type to "plain/text", which is not a valid MIME type. It should be "text/plain" so that mail apps match it correctly.